Several wizards build their summary and welcome pages on different look-alike base classes from separate packages. The address memory wizard's summary page should use the standard shared wizard page class, like the other wizards, so page behaviour, including how Finish is enabled, stays consistent in one place.

Today the SummaryPage in AddressMemoryWizard extends TextWizardPage from ui.utils.hints.wizard. TimingConstraintsWizard uses ContentWizardPage and IntroWizardPage from yet another package. Meanwhile the wizard framework in ui.utils.wizard already supplies WizardPage and WelcomePage, and this file already imports WelcomePage from there. The cleanest move is to point SummaryPage at ui.utils.wizard.WizardPage and swap the import, rather than keep a per-package subclass alive. I have to check that WizardPage's constructor and overridable hooks match what SummaryPage calls. The constructor builds its title from getWizardType while the outer constructor is still running, and that must keep working.

The same switch touches BaseWizardPage. Its check that turns next-kind changes into FINISH instead of NEXT currently tests for TextWizardPage and will test for WizardPage instead. That only stays correct if the pages extending WizardPage are summary-like pages where FINISH is right. I need to look at which other pages extend WizardPage before relying on it. TextWizardPage and the other old base classes can probably go once nothing references them.

A test should open the address memory wizard, reach the summary page, and confirm that a next-kind status change fires FINISH there. It should also confirm that earlier pages still get NEXT.